The consult detail adapter has to cast every element it reads from an entry's video and audio lists to the right content type. This is noisy and unchecked, and a wrong element type only shows up at runtime. The lists should carry their element types, so the adapter reads them without casts.

Right now the adapter loops over entity.getVideo() and entity.getAudio() by index. It casts each element explicitly, to ConsultVideoContent for video and to ConsultContent for audio, before reading the SD path, the thumbnail or the audio path. The casts are there because those getters probably return raw or loosely typed lists. That means the compiler cannot check what the lists hold, and a mismatch would fail as a ClassCastException while a row binds.

The fix is to give the lists in ConsultDetailEntity.ConsultContentEntity concrete generic element types. I will also check that the JSON parsing fills them with those types. Once that is done, the casts in the adapter can go, and get(i) assigns directly. I prefer this to keeping the casts under a suppression, because it moves the check to compile time. The loops, the sizes and the per-clip player keying stay as they are. A test should bind an entry with several video and audio items and confirm the paths and thumbnails are read correctly.